When an ad SDK answers a mediation request with a null banner, interstitial or incentivized ad, the shared ad code logs an error but still hands the null on to the waiting request. The owner then fails on its first use of the ad. Instead, a null answer should be logged and then ignored. The request should stay open so that a real ad arriving later is still delivered and MoPub still hears that it loaded. Today one misbehaving SDK reply can crash a mediated ad request.

Each of the GCAdCommon entry points that take an ad from an SDK checks for null: the banner, interstitial and incentivized setters, and the incentivized show path. On null, each one logs "GCAdCommon received a null … from ad SDK" plus the platform name. It then falls through anyway. It looks up the owner by guid or uses the one passed in, and calls set_platform_banner, set_platform_interstitial or set_platform_incentivized with the null. The comments on the interstitial and incentive paths already admit the result: the owner would throw.

The fix I want is an early return right after the log in each of these places. Then nothing reaches the owner and its map entry stays in place for a later reply. I could instead make every owner tolerate null, but that spreads the check across many classes. I could also drop the owner from the map on null, but then a late real ad would find no owner and be lost. The waiting request would never complete, and that is worse than waiting. The logged error text stays as it is, so existing log checks still match.

The test in the MoPub mediation suite should cover all three kinds. For a banner, an interstitial and an incentivized request, it first feeds a null for the request's GC_GUID, which it pulls out of the ad-system request JSON. It then lets the real platform create the ad. MoPub should end up seeing exactly "bannerLoaded AdView", "loaded" and "loaded", with no crash. A null passed to show_platform_incentivized should produce only the "null incentive from ad SDK AppLovin" log line.